The SQL Server function/procedure manager builds its parameter-lookup query in a local named `str`. That generic name hides what the value is. The sibling Oracle, PostgreSQL and MySQL managers are being given descriptive local names, so this one should read the same way, with no change in behaviour.

In getFunParameter the SQL Server class builds one long query and holds it in a variable called `str`. The query reads parameters by parameter_id, with a UNION ALL over sys.numbered_procedure_parameters, and filters by escaped schema and object name. It then passes that variable to SqlQueryUtil.select. The name says nothing about the content. The Oracle and PostgreSQL getFunParameter methods are getting the same treatment, `str` becoming `sql`, and the MySQL and PostgreSQL parsers are swapping names like `bool`, `s` and `string` for `isProcedure`, `words` and `parameter`.

I only rename the local to `sql`, at its declaration and at its one use. The query text, the escaping and the ORDER BY stay exactly as they are, so the results cannot change. A wider cleanup of this class could come later, but it would mix behaviour risk into a rename. No other code refers to a method-local variable, so nothing else has to change. Existing parameter-listing tests for SQL Server, if there are any, should pass unchanged. Compiling is the main check.